The download progress wrapper depends on an unrelated helper in the OpenID package just to buffer its counting source, and it pins its field to the concrete okio buffered-source class. The download code should buffer through okio's public API instead, so it stands alone.

Right now `DownloadResponseBody` builds its source lazily: the first call wraps `delegate.source()` in a `DownloadProgressSource` and passes it to `StreamUtils.buffer` from `app.openid`. It stores the result in a public field typed as `RealBufferedSource`. So a download class reaches into the OpenID code for a one-line buffering helper. It also exposes okio's concrete implementation class, which isn't meant to be depended on directly. I'll call `Okio.buffer` on the progress source and type the field as the `BufferedSource` interface. That returns what the method already promises and drops both imports. I'd rather not keep the helper or move it somewhere shared, because okio already provides exactly this.

Since the field is public, other callers that read `bufferedSource` as `RealBufferedSource` need a look, and whether `StreamUtils.buffer` has other users should be checked before it goes away. The lazy single instance stays, so all reads still share one progress counter. A test should read the body in several chunks and confirm the reported byte total matches the content length.